The push switch in the settings (reached from the Me tab, or from a server page link naming the push settings) saves its on/off value and tells the user "重启应用生效", but nothing reads that value when the app starts again. A user who turns push off still gets JPush notifications after a restart. We want the saved switch honoured at startup. When it is off, no JPush notice should appear after the next start. When it is turned back on, notices should show again after the next start. Right now the switch is a promise the app does not keep.

Today the settings screen flips the switch, and SessionManager.isPushSwitchOn() reflects the new value. The toast says the change takes effect on restart. In MyApplication.onCreate, though, JPushInterface.init(this) runs unconditionally, and nothing afterwards consults the stored switch. So a restart changes nothing and notifications keep arriving. The cause is simply that the startup path never reads the preference.

The fix belongs right after JPushInterface.init in MyApplication. If the switch is on, call JPushInterface.resumePush; otherwise call stopPush. Both branches matter. Calling only stopPush would leave push stopped for good once it had been turned off, because turning it back on would never undo that. I could instead call stopPush or resumePush immediately from the settings activity. But the UI already tells the user it applies at restart, and doing it at startup keeps one place responsible for the state. I read the switch through appUtil.isPushSwitchOn(), which I expect to be backed by the same stored value SessionManager exposes. That is worth confirming so the two cannot disagree.

The existing test, pushNotificationsOnAndOff, only asserts the flag and the toast text. I want it to pin down behaviour instead. After switching off, I simulate a restart by calling onCreate on the Robolectric application. Then I deliver a JPush notice the way the SDK does: a broadcast of JPushInterface.ACTION_NOTIFICATION_RECEIVED to our own package, carrying a title, an alert and an extra with subject_type "notification". I let the looper settle with AppHarness.idle() and count notifications through the shadow NotificationManager, expecting zero. After switching on and restarting again, I expect exactly one.

For that to be meaningful, the test environment's handling of stopPush and resumePush has to actually gate the receiver. The test infrastructure in other files probably needs to model that, so it needs a look. Re-running onCreate on the same application object could also re-initialise things like Realm or ToastUtils twice. I should check that repeated init is tolerated in tests. The notification count stays cumulative across both calls, and since the off case leaves zero, expecting one afterward is consistent.